The block list screen no longer compiles against the updated shared UI and utility APIs. Several helpers it relies on have been renamed: the dialog title setter, the dp-to-pixel conversion, and the accessibility click setup. The screen needs to build again against those APIs and keep its delete-tip header, unblock confirmation dialog and item click behaviour unchanged.

BlockListActivity sizes the delete-tip header with DimensionUtils.dpToPxInt(40). Its long-press handler builds an IkAlertDialog with setTitle. Each row is prepared with setupClickView(this) before the click listener is attached. The shared components appear to have been reworked, and other call sites are moving the same way: IkBottomSheetDialog.MenuBuilder now takes setMenuItems, and PickLocalImageDialog now takes setTakePictureRequestCode. So this is probably a coordinated rename. The old names either no longer exist or will go away.

I'll switch to the new names and change nothing else. That means dpToPxInt(40) without the DimensionUtils qualifier, setTitle2 for the dialog title, and enableAccessibilityClick(this) for the row setup. The unqualified dpToPxInt needs a matching import or extension in scope, so I still need to check the imports. I also need to confirm that setTitle2 and enableAccessibilityClick do the same thing as the old calls, so the title and the click semantics don't drift. Once it compiles, a test or manual check should confirm three things: the header is 40dp tall, the confirm dialog shows the "tip" title, and a long press still opens the dialog while a normal click still passes through the isDoubleClick filter.